In the group settings members section, tapping the header row opens the old group member list and logs a click statistic for non-temporary members. The header should instead open the group member search screen for the current group. Tapping a member avatar goes to an older member-info route; it should open the standard user profile screen, marked as not coming from a chat. Member names under avatars show the raw nickname, so they can disagree with how names appear elsewhere in the app. They should use the app's usual display-name rule.

Today `Members` builds a remembered `clickAction` keyed on `navController` and `vm`. It navigates to `GroupMemberList(model = vm)` and then, if `vm.memberType` is not `MemberType.temporary`, records `ClickPageU.GC_MEMBERS_CLCK` through `ChatStatistics`. Each avatar button navigates to `MemberInfo(user = element)`, and the caption under it shows `element.nickName`. These typed destinations and the raw nickname are what I need to replace.

For the header I'll call `navController.pushWithObjects` with `Destinations.SearchGroupMemberScreen.route` and pass `vm.groupData` under the "GroupInfoBean" key. That is probably how the other screens in the navhost receive object arguments, so I'll follow it rather than adding a new typed route. The statistics call and the temporary-member check go away with the old navigation. The `remember(navController, vm)` keying still fits, and I'll update its comment to match. The map literal probably needs a cast to `Map<String, Any>`, and I should check whether `vm.groupData` can be null, because a null value would not fit that type.

For the avatar tap I'll push `Destinations.UserScreenScreen.route` with a freshly built `UserInfo`. It copies `name`, `user_id` and `state` from the element, and uses an empty string when `avatar` or `avatar_color` is null. I'll also pass "isFromChat" set to false. The caption becomes `UserUtils.getDisPlayName(element)`. I still need to confirm that function accepts the member element type, and that the target screens read exactly the "GroupInfoBean", "UserInfo" and "isFromChat" keys. A test should pin down the route and argument map for each tap, the empty-string fallback for null avatar fields, and that the caption follows the display-name rule.